The data privacy screens are hard to read and maintain. The toolbar setup call passes the activity to itself for no reason, and the dialog's views have cryptic one-letter binding names. The code should be clearer with no change in behaviour.

Right now `SeeProcessActivity.onCreate` calls `setToolbar(this, binding.toolbar, title)`. Inside an activity the explicit `this` is redundant, since the helper can probably use its receiver instead. I am reshaping `setToolbar` to take only the toolbar and title. I prefer that to keeping the three-argument form next to a new overload, because two entry points that do the same thing would drift apart. Every other caller of `setToolbar` across the project then has to switch to the two-argument form, and I still need to check where the helper is declared and who else calls it. The title lookup must stay as it is: a missing `TITLE_KEY` extra still resolves through `getOrKey` with an empty key. The adapter must still be set up before the steps text uses it, because it is lateinit.

In the same pass, the privacy dialog's binding fields `u`, `w`, `x`, `v` and `t` become `illustration`, `understoodButton`, `title`, `description` and `processButton`, which means renaming the view ids in the layout. A test should pin down three things. The toolbar shows the worded title. The dialog title still ends with a single space when `lastUpdate` is null. Both buttons still track their events and dismiss with `dismissAllowingStateLoss`.